Account types exist as two separate types: a public one in the API and an internal one used when parsing server responses and in the login/domik UI. Internal code should use the public account type, so server status names and aliases need to resolve to it.

Today the public AccountType enum can only be built from a UserInfo via fromUserInfo, or from an alias through fromAlias. Response parsing and the auth-method UI instead use a separate internal AccountType. To retire that internal type, the public enum needs lenient lookups. One lookup takes the account type name the server sends in a status. The other takes a primary alias. Both return null for unknown or missing input rather than failing. For names I match each value through AccountTypeNameMapper's toString, so the server spelling lives in one place instead of a second hand-written switch. That does make the API enum depend on a webam class, which is worth checking. For aliases I wrap fromAlias(alias, false) in runCatching, since it probably throws on unknown aliases. Both get @JvmStatic because Java response classes call them.

The imports in AuthMethodChecker, the response classes and the other callers switch to the public type. The UserInfo flag is now read as is2faEnabled, so fromUserInfo has to follow that rename. Tests should check that every value's mapped name resolves back to that value. They should also check that null and unknown names give null, and that an unrecognised alias gives null instead of throwing.